The use cases behind the manage screen hand out their flows as properties, and each one is named differently. We want each exposed through a function call instead, so that callers ask for a flow and the API reads the same across use cases. The manage screen's view model has to follow.

ManageViewModel builds four flows when it is constructed. It reads allCallerSettings from getLiveCallerSettingsUseCase and allMessageSettings from getLiveMessageSettingsUseCase. It also reads activityItemsFlow and allEventsFlow from the activity and event summary use cases, and sorts the last two by timeStamp. The use cases are moving their flows behind functions: getAllCallerSettings(), getAllMessageSettings(), getActivityItemsFlow() and getEventSummaryItems(). With the properties gone, this view model stops compiling until it calls those functions.

I only swap the accessors and leave the sortedBy mapping and the private val fields alone, so each function is still called once per view model. If a function builds a new flow on every call, keeping the result in a field is what stops repeated subscriptions. That part needs checking in the use case implementations. Any other callers of the old properties, and their test fakes or mocks, probably need the same update. A test should confirm the activity and event summary lists still come out sorted ascending by timeStamp.